A return listed in the return/exchange list shows its status and finish time, but there is no way to drill in: tapping the row does nothing. Tapping a return should open its status detail screen for that order, so users can follow the review.

Right now ReturnChangeActivity fills its ListView with one row per return, and the test only checks that the first row's view tree mentions "Applied, awaiting review" and the FINISHED text. Nothing handles a tap on the row, so the user sees a summary with nowhere to go. The return-status screen already exists as ReturnsStatusActivity, so the row click should start it with the return's id passed as the "order_code" extra, which that activity probably reads already. I would attach the click in the adapter's getView instead of setting an item-click listener on the list. That way performClick on the returned view works in the test without a real list layout pass.

In the test I keep a reference to the row view, click it, and read the next started intent from the shadow. I assert that "order_code" equals ret's "id". Then I build ReturnsStatusActivity from that intent and wait until "Applied, awaiting review" appears. This pins both the wiring and that the detail screen loads the right return.